SectionTitle crashes when its content lambda comes from the compiled sections. Those sections pass a remembered composable lambda that the runtime no longer types as a Function3, so the cast fails. Section bodies should render again for both lambda kinds.

Right now SectionTitle draws its title and then a full-width Column with the chosen background and shape. Inside that Column it unconditionally casts content to Function3<Any?, Composer, Int, Unit> and invokes it with the column scope, currentComposer and 0. The compiled sections pass a remembered composable lambda of type J0.d_2, and the runtime's ComposableLambda no longer implements Function3 for that type, so the cast throws and the section content never renders.

I'll check for J0.d_2 first and call its i method with the same three arguments. Any other content keeps the existing Function3 path, so ordinary lambdas are unaffected. The name J0.d_2 is unclear, so I'll leave a short comment explaining why the branch exists. I still need to confirm that i takes exactly this scope, composer and changed-flags shape. A test should render one section of each lambda kind and check that both bodies appear without a ClassCastException.